The GattCallback class has a small readability problem. In the connection, service discovery, characteristic-changed and descriptor-write handlers, the service reference is first copied into a throwaway local variable, and that variable is then used for exactly one call. The rest of the class calls through this.service directly, so these spots read as if the local served some purpose when it does not. I want these handlers cleaned up so they use the service reference the same way as the rest of the class, with no change in behavior: the same broadcasts, the same time sync and the same order of calls.

In five places GattCallback declares a local of type BluetoothLeService, assigns this.service to it, and makes a single call through it. This happens in the STATE_CONNECTED branch before sending actionGattConnected. It happens twice in onServicesDiscovered, once on the success path for actionGattServicesDiscovered and once under the name errorService on the failure path for actionGattServicesDiscoveredError. It happens in the characteristic handler, where broadcastCharacteristic is called with actionDataAvailable when useCustomUuids is false. And it happens in onDescriptorWrite, before setDeviceTimeNow when the descriptor's characteristic UUID matches GattUuids.READ_CHARACTERISTIC. None of these locals is read again, reassigned or captured, so they are noise. Everywhere else in the same methods the code already calls this.service.something directly.

The fix I'm choosing is to inline each local into a direct call on this.service. I considered the opposite: hoist one local at the top of each method and use it throughout. That would touch far more lines and break with the style the class already uses, including the untouched calls right next to these five. Inlining is the smaller, more consistent edit.

On equivalence: the field this.service is read at the same point either way, and nothing between the copy and the call could change it. The one thing to watch is the delayed DiscoverServicesRunnable, which is constructed with this (the callback) and not with the local, so it is unaffected. Order is preserved in each branch. In STATE_CONNECTED, silentReconnect is cleared, scanning is stopped, the broadcast is sent, the info log is written, and then discovery is posted after the 1000 ms delay. In the discovery-failure path, disconnectReason is still set before the error log and the broadcast. Nothing else in the project depends on these locals because they are method-scoped.

No new test is strictly needed, but existing coverage should still confirm the observable behavior. A connect should emit the connected broadcast and then schedule discovery. Discovery with status 0 should produce the discovered broadcast. A nonzero status should record disconnectReason and produce the error broadcast. A characteristic change should broadcast only when custom UUIDs are off. A descriptor write on the read characteristic should trigger a time sync.